In SinglePost, the Intent returned by getIntent() sits in a local named extras, which reads as if it held the extras Bundle rather than the Intent. That misleads anyone reading or changing the single_id lookup. The variable name should say what it holds, and behaviour must not change.

Right now SinglePost shows a non-cancelable ProgressDialog, fetches the Intent into a local called extras, logs its single_id string extra, and builds the singlePost URL with Integer.parseInt when the extra is not null. The name extras suggests a Bundle from getExtras(), but every call on it is getStringExtra, which is an Intent method. So the code works, and only the name is wrong. I rename the local to intent and update its three uses: the log line, the null check and the parseInt in the URL. I leave the logic alone. The null check, the parseInt normalisation ("042" goes out as id=42) and the NumberFormatException thrown for a non-numeric extra all stay as they are.

I could switch to getExtras() so that extras becomes accurate. That would bring a null-Bundle case and change behaviour, though, so renaming is the honest fix. The name is local to the method, so nothing else has to change. No new test is needed beyond confirming that the screen still loads a post by its id.